Tapping a link inside markdown text always opens the URI directly, even when the screen passes an action handler. For example, a sid:// track link never reaches the handler as a play action. Links should go to the given handler, and should still open normally when no handler is given.

Today the onTap in MarkdownText finds the "url" annotation at the tapped offset and calls uriHandler.openUri, so onAction is never used for links. MarkdownTextLinkClick already turns a link into an action with analytics and sid handling. It also tries to detect "no handler given" by comparing onAction with MarkdownNoClick. That can never match, because MarkdownNoClick is a () -> Unit and the defaults for onAction are fresh {} lambdas. So I need a shared no-op (GlobalAction) -> Unit object, MarkdownNoAction, to use as the default. The tap handler can then delegate to MarkdownTextLinkClick instead of repeating its logic. Making onAction nullable would also work, but it would change every signature, and the code already uses a sentinel comparison.

The new default has to go on MarkdownText, MDDocument and TextComponent. TextComponent probably passes its onAction down. If it kept {}, callers that give no handler would lose the uriHandler fallback, and their links would do nothing. Taps outside a link still go to onClick. The comment on MarkdownNoClick about being compared against becomes false, so I'll drop it. A test should render MDDocument with a sid://track_12 link and a collecting onAction, click the link, and expect PlayTourItemAction(track = "track_12"). It needs native graphics mode so that the layout actually finds the link.